The strategy list screen overrides and calls methods whose names, such as a, b and d, give no hint of what they are for. A reader cannot tell which one is the view-created hook, which is the visibility callback and which starts an activity. The rest of the app is moving the shared list base class, the background tasks and the URL constants to clear, standard names. This screen must follow so that it keeps building and its hooks keep firing. Its behaviour must not change: loading, pull-to-refresh, retry, item taps and detail links should all work as they do now.

Right now StrategyFragment overrides a(View, Bundle) to build the StrategyAdapter and wire the pull-to-refresh list through initPtrList. It overrides b(PtrFrameLayout) to reload from index 0, d(boolean) to load when the list becomes visible while empty, and it calls a(intent) to open the detail page. Tasks run with start(new Void[0]), and detail links are built from ApiUrls.BASE_URL. Why these names are single letters is unclear. They hide whether each method is a framework lifecycle hook or a project helper.

The base list fragment, the task classes and ApiUrls are getting readable names across the project. The sibling Aide and Information fragments already move to onViewCreated, setUserVisibleHint, loadData, setupList, execute() and ApiUrls.wxUrl. If this fragment kept the old names, its @Override methods would either fail to compile or stop being called. I'll rename the methods here instead of keeping the old names as aliases that forward to the new ones. Aliases would leave two entry points, and a subclass that overrides the wrong one would be skipped without any error. Everything must switch together: the overrides, the super calls, onConfirm's call into loadData(null), the task launch, the startActivity call and the URL constant. The comments that mention the old names change as well.

The behaviour itself stays the same. loadPage still passes (start, limit) in that order, unlike the Information task, which takes them reversed. The refresh still sets pageSize to the adapter's current count and startIndex to 0. The visibility hook still checks isVisibleToUser and an empty adapter before loading. That hook reads adapter, so it still depends on onViewCreated having run first. I should check separately whether the framework can report visibility before the view exists. buildDetailUrl only changes which constant it prefixes, so I need to confirm that wxUrl holds the same host value BASE_URL did.

A test should check that buildDetailUrl(7) gives wxUrl followed by "/wx/speak/detail.act?id=7". It should also check that onViewCreated actually runs and installs the adapter and the listeners. Showing the empty fragment should trigger a single loadPage call, and onConfirm should go through loadData and reset startIndex to 0.